When the user pulls to refresh the user message list and the server now returns no messages, the old messages stay on screen and only the footer disappears. A refresh that comes back empty should clear the stale items and show the empty view. The system message list needs the same fix.

Right now, when getItems() comes back empty, the code checks only whether the adapter already holds items. If it does, it hides the footer, and if it doesn't, it shows the empty view. That works for load-more, where an empty page just means there are no further pages. It is wrong for a pull-to-refresh, which replaces the whole list. If the server now has nothing, the old rows stay visible and no empty view appears. The missing piece is the isRefresh flag. The footer-only branch should apply only when !isRefresh and the adapter is non-empty.

Every other case should take the empty-view path. That includes a refresh and a load-more on an empty list. Before showEmptyView(), a non-null adapter is cleared and notifyDataSetChanged() is called so no stale rows remain behind or after the empty view. Clearing an already-empty adapter is harmless.

SystemMessageListFragment has the same logic with its refresh flag and showEmpty(), so I'm changing it too and updating both comments.

Tests should cover two cases. A refresh returning an empty page while items are shown should clear the adapter and show the empty view. An empty load-more page with items shown should only hide the footer.